On a high-density screen, the zoom option in the log file viewer does not work correctly. The first tap makes the log text far larger than intended, and a second tap does not bring it back to its normal size. Zooming in and then out should return the text to exactly the size it started at, on any screen density.

In LogFileActivity, the Menu.FIRST+1 case compares logText.getTextSize(), which returns pixels, against defaultTextSize. It then calls the one-argument setTextSize, which treats its value as scaled pixels. On an xhdpi screen, defaultTextSize*1.4 is therefore multiplied by the density again, and the text becomes much larger than 1.4 times. The "zoom out" branch also sets defaultTextSize as sp, so the size ends up scaled and never matches the original pixel value. Because onPrepareOptionsMenu picks its icon by the same comparison, the icon goes wrong as well. The cleanest fix is to pass TypedValue.COMPLEX_UNIT_PX in both branches, so both sides stay in pixels. I prefer that to converting defaultTextSize into sp, and I'll note the unit in the comment.

The test in LogFilesTest has to run at a dense configuration, or the bug does not appear at all. At mdpi, px and sp coincide. So I'll annotate the class with Config qualifiers "xhdpi". After the log opens, the test records getTextSize, selects Menu.FIRST+1 and asserts the size grew. It then selects it again and asserts the size equals the original within a small tolerance.